The vault screens call the biometric unlock prompt from several places. Some of those callers pass the concrete file-backed vault type, and they use different names for the helper. The auto-unlock coroutine that fires when the biometric flag is enabled should take the same general Vault type the screens get from Services. It should call the same biometric unlock entry point that the tap-to-unlock action uses, so both paths show one prompt and stay in sync.

SaveVaultCoroutine captures an enabled flag, the context, a FileVault, an ItemFilter, a pin state and an onSaved callback. When the flag is set, m calls VaultScreensKt.tryFingerprintUnlock with those values. Elsewhere the screens obtain the vault through Services.from(context), which gives an app.backup.Vault. BioAction, the explicit biometric button, calls the helper under the name promptBiometricUnlock with an app.backup.Vault. This coroutine therefore holds a narrower type than its callers probably have, and it points at a differently named helper for the same job.

I am keeping the class itself as it is: six captured fields copied into each fresh instance by j, and the enabled check in m. I am changing only two things. The vaultState field and the constructor parameter become Vault, and the call goes to promptBiometricUnlock with the same argument order (context, vault, filter, pin, onSaved). That argument order matches BioAction's call, so the helper needs no adapter. I could keep FileVault and cast at the call site, but that ties auto-unlock to one implementation for no reason.

Other things still need a look. The code that constructs SaveVaultCoroutine must now pass a Vault. KeyboardActionHandler and the other helpers are moving to Vault and the renamed functions in the same effort. Every remaining reference to tryFingerprintUnlock has to be gone, or the build breaks. A test should check that with enabled false nothing is prompted and Unit is returned. With enabled true, promptBiometricUnlock should be invoked exactly once with the captured values unchanged, including on a fresh instance made by j.